ShareReceiveActivity refers to its layout and its message string by bare numeric resource IDs (2131558614, 2131953428). These numbers are hard to read and break silently whenever resource IDs are regenerated. The activity should refer to these resources by name, so that the code stays readable and keeps working across builds.

Right now getLayoutId in ShareReceiveActivity returns the literal 2131558614 for the share receive screen, which it locks to portrait only below API O. The onResponse callback then formats the message with getString(2131953428, nickname) and sets it on mTvMessage. Both values are only valid as long as the generated R class happens to assign those same numbers. Any added or removed resource can shift them, and then the screen inflates the wrong layout or shows the wrong text with no compile error. The fix is to swap each literal for its symbolic constant, R.layout.activity_share_receive and R.string.str_share_receive_tv_message. That matches how other classes in the project already use R references.

I need to confirm that both resources exist under those names. The string must still take one format argument for the nickname. Behaviour must stay identical: the same null checks on response.body() and mTvMessage, and the same orientation lock below API O. The same cleanup is needed in the other adapters and activities that still use numeric IDs. A good check is that the activity inflates the expected layout and that the message shows the nickname.